The ezShare settings screen has three bugs. First, when the storage list is refreshed, the second storage root goes back to its raw path. The initial setup uses the app's external-SD cache folder for it on API 19 and later, because the app can only write there on that card, so after a refresh saving to that card breaks. Second, the dialog show callback crashes if the title divider view doesn't exist. Third, a login that finishes after the activity is gone crashes on the null handler. Each should fail quietly or behave the same as the initial setup.

There are three separate problems in this activity. At setup, the loop that fills filelist checks EZApplication.apiVersion >= 19 with i == 1. In that case it uses StorageUtils.getExtSDCacheDir(this) plus "/ezShare" in place of the second storage root. Case 3 of the handler calls getAllStorageLocations again and rebuilds filelist, but it skips that swap and always uses storagelist.get(i). After a refresh on API 19+, the second entry points to a folder the app cannot write to. The fix is for case 3 to copy the setup branch exactly, passing EZShareSetting.this as the context because the code runs inside the handler. Factoring out a shared helper would be neater, but I'd rather keep the change small and mirror the existing loop. The comment at the setup loop says case 3 skips the swap, so it needs rewording to say case 3 applies the same swap.

The onShow listener looks up "android:id/titleDivider" through getIdentifier. When that id is unknown, the lookup returns 0, findViewById gives back null, and divider.getId() then throws. Checking divider for null is enough. The call does nothing useful anyway, but I'll leave it in, since it matches the existing form. The comment should say the call is skipped instead of saying it dereferences null.

In the login thread, shareLogin runs and then the branch it takes reads the static handler field twice. If the activity is destroyed while login is running, handler is null, and each branch would throw. Checking each branch separately could still race, because the field can change between reads. So I read the field once into a local SettingHandler, return early if it is null, and use that local for obtainMessage and sendMessage. This keeps messages 9, -9 and -10 the same as before. I'm moving the existing comment up to the early return.

Tests should cover four things. On API 19+, filelist.get(1) should be the external-SD cache path both at setup and after case 3. Below API 19, it should stay the raw root. onShow should not throw when the divider is missing. A login thread that finishes after handler is set to null should post nothing and not crash.